The map screen has no test for what happens when a user who already has an active magnet card opens it. On launch, that card should be picked up again. The card panel should appear, and the user's marker should move to the point stored with the card. This flow is easy to break without noticing, so it needs coverage.

The existing MapActivityTest cases cover other behaviour, such as the couples handling near the end of the file. Nothing exercises the path where the server already holds a running prop for the signed-in user. I want a test that seeds the fake server's "props" state with a magnet entry for MAN. The entry uses propType 20000, status 1, an expireAt one hour ahead, and coordinates in extraInfo, with longitude first and latitude 39.92 second. The test then signs in through the helper on MapLocationlFragmentTest and launches MapActivity.

Loading is asynchronous, so I wait with Host.waitFor until cardType is 20000 and the map list has data, instead of asserting straight away. Once that holds, I check that cardPropId matches the seeded id and that showCardLayout is visible. I also check that the location fragment reports a fake position (isLatlngFake) and that myMarker sits at latitude 39.92, within a small tolerance. The latitude check confirms the coordinate order is read correctly. Checking only latitude probably suffices.

The seeded prop lives in shared server state, and MapActivity.cardVaild is static, so a finally block removes the prop and resets cardVaild to 0. That keeps later tests from inheriting the card.